The small right-aligned hint text in the flame screen loses its last character or so even when there is plenty of room for it. Short hints should appear in full. Hints too long for the space should still be cut off at the usual left limit.

Right now hintX is the larger of mainX + 124 and the right-aligned start, which is x + w - 18 minus the hint's width scaled by 0.7. The truncation width passed to method_27523 is then measured from hintX: (x + w - 20 - hintX) / .7. When the hint fits, hintX sits exactly where the text needs to start. So the allowed width comes out about two pixels, divided by 0.7, narrower than the text itself. The int cast of the scaled width also shaves a bit off. The result is that the end of the text gets clipped even though nothing is in the way.

The fix is to measure the available width from the fixed left limit, mainX + 124, and not from hintX. When the hint is too long, hintX already equals that limit, so truncation stays exactly as it is now. When the hint fits with more than two pixels to spare, the allowed width is larger than the text and nothing is cut. Drawing position, scale and both colours stay as they are. A test should check that a short hint renders untruncated. It should also check that a long hint is still cut so that it ends before x + w - 20 and starts at mainX + 124.